Several types have moved out of the domain model packages. WorkoutBodyPart now lives in the workout builder UI enums, FeatureFlag in the config module's domain model, and WorkoutVideo in the workout-video util model. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again, with no change in behaviour.

This file imports three types from paths that are going away: WorkoutBodyPart from com.elnotor.domain.model.enums, FeatureFlag from com.elnotor.domain.model.remote_config, and WorkoutVideo from com.elnotor.domain.model.workout_video. The other files moving with this one import FeatureFlag from com.elnotor.config.domain.model, WorkoutVideo from com.elnotor.util.workout_video.model and WorkoutBodyPart from com.elnotor.ui.workout.builder.enums. So the fix is to switch just those three imports. I'm not adding typealiases at the old paths, because the other call sites are being moved directly and a shim would leave two ways to name one type.

One thing I'm not sure about. This file still imports FeatureFlagsRemoteConfig from com.elnotor.domain.repository. That interface still exists and now uses the new FeatureFlag, so it keeps working. But the rewritten training view model takes it from com.elnotor.config.domain.config instead, so this import probably deserves a later look. There is no logic change to test. A clean compile, plus the existing tests for this code still passing, is enough to confirm the types resolve to the same definitions.